The album-pick helper in GalleryFinal is being tightened so that a file URI resolving inside the app's own data directory is no longer accepted as a picked image. The patrol post test builds its fixture photo in the app cache directory, so it would break. It needs an image outside that directory.

Right now PatrolPostTest writes an 8×8 JPEG to the application's cache directory, which it gets through RuntimeEnvironment. It then picks "从相册选择" and probably hands the photo back as a file URI. After the GalleryFinal change, localFileFor canonicalises the path. It returns null when that path starts with the app's dataDir plus a separator, so a cache-dir file would be dropped and the post would go out without the photo. The simplest fix is to create the fixture with File.createTempFile("cableway", ".jpg"). Under the test JVM that is probably the system temp directory, not the Robolectric app data directory. Once this test no longer uses RuntimeEnvironment, its import goes.

EquipmentTest has the same problem with index.getCacheDir() and gets the same fix. I still need to check any other test that feeds cache-dir paths through the picker. The prefix check adds File.separator, so a sibling folder whose name merely begins with the data dir's name is not caught. The test should still confirm that the picked photo reaches the upload, now from a path outside the app directory.